The codebase casts values that already carry the right type. Examples are elements taken from typed lists such as List<EmpleadoVO>, and the client rows in listaCli. These redundant casts clutter the code and produce compiler and IDE warnings that hide the warnings that matter. They should be cleaned up across the forms without changing any behaviour.

In this file, the client loop casts each listaCli element to String[], and both vendor-combo loops cast each element of lista to EmpleadoVO. lista is declared as List<EmpleadoVO>, so that cast adds nothing. For listaCli, the cast is only redundant if the list is declared as a List<String[]>. I should confirm that declaration before I drop the cast. If it is raw or typed as List<Object>, I would have to fix the declaration or keep the cast. With the element types matching, removing the casts does not change the bytecode, and the code behaves the same.

The same cleanup is needed in the other forms: zona and cobrador combos, the Jasper data-source getFieldValue methods that index into String[] rows, and a combo getItemAt call. Each of those also depends on the list or combo being generically typed, so I check each declaration before removing its cast. There is no logic to test here. A clean compile with no new warnings, and the combos and reports filling the same way as before, is enough.